The class `ed` does not compile. It imports a class called `BB64` from the Apache Commons Codec binary package, and it uses that name for every Base64 encode and decode call. Commons Codec has no such class, so the build fails on the import and on each call site. That blocks the AES helpers that sit on top of it, which encrypt and decrypt strings and produce Base64 text. The wanted outcome is that the class builds against the standard Commons Codec library and keeps producing and reading the same Base64 text as before.

Right now the class imports `org.apache.commons.codec.binary.BB64` and calls four static methods on it. Two are in the CBC helpers: `encodeBase64` turns the ciphertext into a string, and `decodeBase64` reads the UTF-8 bytes of the input before decryption. The other two are in the key-based helpers that use `Str_Cipher` and `getKeyED`: `encodeBase64String` and `decodeBase64` on the request. The real class in that package is `Base64`, and it has exactly these static methods with these signatures. The unclear `BB64` name is simply a class that doesn't exist, so nothing resolves.

The least invasive fix is to correct the import and the four call sites to `Base64`. Switching to `java.util.Base64` is tempting, but it would change the API shape to `getEncoder().encode…`, and I'd also have to check whether line-chunking or URL-safe behaviour differs. The Commons static methods `encodeBase64(byte[])` and `encodeBase64String(byte[])` do no chunking, so keeping Commons preserves the exact output format that existing stored or transmitted values probably depend on. The cipher setup stays as it is: the zero IV, `AES/CBC/PKCS5PADDING`, and the `Str_Cipher` path. Only the codec reference changes.

Other parts of the project probably also refer to `BB64`, so I should search the whole source tree for that name. I also need to confirm that commons-codec is declared as a dependency. Otherwise the corrected import still won't resolve. A test should round-trip a known plaintext through each encrypt/decrypt pair and get the original back. It should also pin one encrypted value against a fixed expected Base64 string, so that the encoding format is guarded too.